The database layer has small readability problems. There are temporary variables that exist only to be returned or bound, and there are cryptic names such as `s`, `c` and `mainColumnIndex`. I want these cleaned up so the code is easier to follow, with no change in behaviour.

In FlowDatabase, the branch that converts a DBAlarm into an Alarm builds the object into a local called `alarm` and returns it on the next line. That local adds nothing. I can return the constructed Alarm directly. The id, the time from `LocalTime.fromMillisOfDay`, the seven-day boolean array in Sunday-to-Saturday order, `getVibe(dbAlarm.getVibeid())` and `isturnedon` all go in exactly as before. The null branch above it stays untouched.

This is part of a wider tidy-up of the same kind. The alarm adapter and container have one-shot `isturnedon_result` temporaries to inline. The vibe adapter's loop variable `s` and clause `c`, and the theme adapter's `s` parameter, should get meaningful names. The database definition should return its name and version from FlowDatabase rather than repeating the literals, and that still needs a check that those values match what existing installs expect. Nothing about ordering, column indices or null handling changes, but a test that an alarm saves and loads back identically does not exercise the theme adapter, the cycle container, vibe deletion or the database name and version.